On the home screen, the notifications list loaded from the local notification store should reach the fragment's helper so it can be displayed. Today each emission goes to a consumer, w00 built with kind 2, whose role is unclear. Notifications need to be delivered reliably through a handler the fragment already shares.

In HomeFragment2, notifications from appRepository.notificationDao.getNotifications() become a Flowable. It subscribes on the io scheduler, observes on the main thread, and is consumed by a LambdaSubscriber. Its success callback is w00(this, 2) and its error callback is a7.t_2(). It is unclear what w00 does with the value. app.browser.EventHandler already has a kind 4 branch that casts the target to HomeFragment2, casts the emitted value to a List, and works with fragment.helper, now typed as rb.ClickHelper. So I want EventHandler(4, this, null) as the success consumer, with the same type of handler used for the bookmark screens.

EventHandler's own note says the type of extra depends on the kind, and a wrong pairing fails on cast. I pass null and need to confirm that the kind 4 branch never reads extra. Its casts also assume each emission is a List, so I should check that getNotifications() really produces a list, not single items. The error consumer, the schedulers and the request-max setup stay as they are. A test should emit a list of notifications, check that it reaches the helper on the main thread, and check that a failure still reaches a7.t_2().